When a target-mode object operation is run against a child component that no longer exists, computing its event settings throws on the null component. That aborts the whole script. A missing component should simply count as having no event settings, so the operation proceeds and is ignored harmlessly.

Today getWidgetConfig dereferences the component at once. It builds a lookup key from component.id and component.childIndex for widgetSettings.findWithRetry, then falls back to component.settings. ObjectLookup.find can return null for a child that is gone. When the target-mode path in ActionState.executeObjectOp passes that null along, the call fails here before anything downstream can react. Downstream, applyObjectState probably already has a null guard that would handle a missing component cleanly, though I still need to confirm that.

Rather than adding a null check at every caller, I'm making getWidgetConfig itself return FlagSet.EMPTY for a null component. That means "no flags" and lets execution reach the existing guard. Existing components behave exactly as before. A test should check that a null component yields FlagSet.EMPTY without throwing. It should also check that a target-mode op on a removed child completes rather than aborting the script.